In the link span class for user guidance text, the field and constructor parameter named `url` hold an array of URLs, yet the name reads as a single address. That misleads readers of the click handler. The name should say it is an array, as part of a wider naming cleanup, with no change in behaviour.

Right now `UserGuidanceLinkSpan` keeps a `String[] url` together with an `index`, and `onClick` starts `TwCommonWebActivity` with the extra "url" set to `url[index]`. Reading `url[index]` is confusing because the singular name hides that this is a lookup into an array shared by several spans. I'll rename the field and the constructor parameter to `urlArray` and change the comment above `onClick` to match. The comment still needs to say that `index` must lie within the array and that the array is held by reference, not copied. The intent extra key stays "url", because that is the key the web activity reads. Changing it would break things.

This is a pure rename, and the constructor signature keeps its types and order. Callers that build the span pass the array by position, so they probably need no edits, but I'll check them anyway. No new test is needed. An existing click test, if there is one, should still see the same URL reach the activity for a given index.